The comment-reply code in TracePicsDetails builds its clickable nickname with locals named `spanttt` and `clickttt`. The names say nothing about what they hold, so the block is hard to read. The same pattern sits in the video player screen. Rename these locals to say what they hold, with no change in behaviour.

In the reply branch, where `ll_child` becomes visible, the code wraps `father_name` in a SpannableString. It attaches a ShuoMClickableSpan over the whole length with SPAN_INCLUSIVE_EXCLUSIVE. It sets "引用" and "回复" as prefixes and appends that same span string to both `tv_child_content` and `tv_content`. Then it adds the quoted parent comment and the reply text. Nothing here is wrong. Only the names `spanttt` and `clickttt` are unclear. I'll call them `nameSpan` and `nameClick`, since the span covers exactly the nickname.

This is a pure rename. The span range, flags, append order and text stay as they are. I am not refactoring into a helper that both activities share. That would go past a naming cleanup, and the video activity also has an activity-title variant with a 7-character offset. UserVideoPlayActivity gets the same rename: `nameSpan`/`nameClick` in its comment adapter, and `activityText`/`titleClick` for the title span. No new test is needed. The code must still compile, and tapping a nickname in either TextView should still trigger the span.